The ad-block statistics for the last day, week and month count the wrong records when the device is not on UTC. The end of each window uses the local clock while the start and the stored timestamps are in UTC. This either pulls in future-stamped entries or cuts off recent ones, depending on the offset. The counts should cover exactly the intended rolling window in every timezone.

Each of getCountLastDay, getCountLastWeek and getCountLastMonth converts hour_stamp from epoch milliseconds with datetime(hour_stamp/1000, 'unixepoch'), which gives a UTC string. It compares that with a BETWEEN range. The lower bound, datetime('now', '-24 hours') and its siblings, is UTC. The upper bound is datetime('now', 'localtime'), which shifts "now" by the device's UTC offset. East of UTC the window reaches into the future. West of UTC it ends hours before the real present, so the most recent buckets are dropped and the day count can come back empty. The fix is to make the upper bound plain datetime('now') so that every side of the comparison is in UTC.

I could convert everything to localtime instead, but the stored value is epoch-based and 'unixepoch' already yields UTC, so keeping UTC throughout is the simpler and more consistent choice. BETWEEN stays inclusive at both ends, so a row stamped at exactly the lower bound still counts. A test should insert rows at known offsets from the current time (inside the window, just outside it, and in the future) and check the sums. If the test setup allows, it should do this under a non-UTC default timezone. An empty window also needs a look, since SUM returns NULL and the functions return Int.